The dashboard content binding and its nested app bar and bottom bar bindings depend on two helpers with unclear names: an interface named `a_2` and a lookup class named `d`. Because of this, these bindings cannot be passed where the standard AndroidX `ViewBinding` type is expected. Their required-view lookups are also hard to read and review. The other view bindings in the project are moving off these helpers at the same time. I want the dashboard bindings to implement `ViewBinding` and to use a clearly named lookup for required views, while keeping exactly the same required and optional views.

`ContentNewDashboardBinding` and its two nested classes, `AppBar` and `BottomBar`, all implement `a_2`, and each overrides something, probably the root accessor. In the `AppBar` constructor, `ivCast` and `ivRefresh` are already looked up with `ViewBindings.findChildViewById` and are marked `@Nullable`. Every other field there except `rootView`, and every field of `BottomBar` except `rootView` (the six item views, the icons including `ivDot`, and the six labels), is filled through `d.require(rootView, id)`. That call hands back the typed view straight into a final field. What `a_2` and `d` stand for is unclear from their names alone.

The need comes from those two names. `a_2` appears to play the role of `ViewBinding`, but it is a separate type, so anything written against `ViewBinding` cannot accept these objects. `d` mixes concerns. In the other bindings, `d.x` is a plain child lookup that returns null, and the callers check the result themselves inside a `missingId` labelled block. Here, `d.require` does the lookup and enforces presence in one step. Switching the interface to `androidx.viewbinding.ViewBinding` is a direct swap, because the classes already expose a root.

For the lookups, the other bindings suggest one option: rewrite these constructors into the `missingId` pattern using `ViewBindings.findChildViewById` and explicit null checks. I prefer not to do that here. The nested classes assign final fields directly in a private constructor, and restructuring two long constructors into labelled blocks adds a lot of noise for no change in behaviour. Instead, I keep the single-call style and point it at a helper whose name says what it does, a "required views" lookup. The optional views keep using `ViewBindings.findChildViewById`, as they already do.

The main edge case is that required-view semantics must not drift. Whatever `d.require` does today when a view is missing, it has to keep doing. That is probably throwing, with a message that identifies the id. The new helper must keep that exact behaviour and must never return null, because the fields are `@NonNull`. It also needs a generic return type so assignments to `ImageView`, `TextView` and the group field still compile without casts. I need to check how `d.require` builds its error message, so the wording stays useful. `ivCast` and `ivRefresh` must stay optional and stay null when absent.

Other code has to move in step. `SearchToolbarBinding`, `AddItemBinding`, `SearchAppBarBinding` and more are switching from `d.x` to `ViewBindings.findChildViewById` and from `a_2` to `ViewBinding`. Any caller that declares a variable or parameter as `a_2` needs updating. Once nothing imports `a.d` or `a2.a_2`, they may be removable, but that still needs a search across the project. The new helper has to exist under the `utils` package before this file compiles.

A test should inflate the dashboard layout and bind the app bar and the bottom bar. It should assert that every required field is non-null and that each binding is an instance of `ViewBinding` whose root is the inflated view. It should also check that a layout missing `ivCast` or `ivRefresh` still binds, with those fields left null. Finally, a layout missing one required id, for example `ivDot` or `tvTitle`, should fail the same way it did before, with an error that names the missing view.